The web page tests leave several behaviours unchecked. A PDF that has already been downloaded should stay whole if a later download of the same document fails. A PDF should still open in the viewer when the server names it only in a quoted Content-Disposition filename, or only through an application/pdf type. The default web-page helpers should show the title they are given. The page bridge should ignore text that is not a valid log message. A timed analytics event should keep its timed flag. These need tests so that regressions in them are caught.

The web page test class already covers the happy path for PDF links and one failure case. In that case a failed download of Rates.pdf leaves no file in the app's files directory. It does not cover a failed download when a good copy is already on disk. That is the case users hit: they open a document once, come back later on a flaky connection, and should still have a readable copy. I want a test that serves Holidays.pdf and opens it in PdfViewerFragment until the viewer view is visible. It then pops back to the WebViewFragment and swaps the server context for one that answers 500 with no body. It taps the same link again, waits for the viewer and the error dialog, and checks that the bytes on disk still equal the first document. If the download code writes straight over the target file, this test will show it.

Links are only one route in. The WebView's DownloadListener also hands over downloads, and there the file name may come only from headers. The document served as "Statement" has no extension in its path. So the only hints are a Content-Disposition of attachment with a quoted filename of Statement.pdf under a generic octet-stream type, or an empty disposition with application/pdf. Both should reach the viewer. If the quotes are kept as part of the name, the ".pdf" check probably fails, and the type-only case needs the mime type to count on its own. The second call also waits for the viewer to become visible, so the file really loads rather than the fragment merely opening.

BaseFragment has default-argument helpers, openWebWithTitleTypeDefault and openWebPageDefault, which are probably how Kotlin defaults surface to Java. Callers in the app lean on them. I'll call each from the DashboardFragment with SHOW_CUSTOM_TILE_DIRECT and a custom title, and read the page title back through the existing title helper. Between the two calls I pop the first page and wait until it is no longer on top, so the second assertion can't pass by reading the stale page.

For the bridge, the existing test sends two well-formed log messages, one with JSON-text parameters and one with an object. I'll add plain text that is not JSON, plus a log action with no data. The recorded events must still be exactly the two from before, so a malformed message neither throws nor logs a half-empty event.

The Flurry shadow, RecordingFlurry, implements only the two-argument logEvent. A timed call made through the three-argument overload would slip past it and not be recorded. I need a matching overload that records the same way and appends " timed" when the flag is true, returning kFlurryEventRecorded like the other. With that in place, I call EventTracker.trackEventDefaults on the shared instance with a timed flag of true and a mask of 0. The third recorded entry must read "Read Notice {id=7} timed". That pins down that the defaults helper passes the flag through instead of dropping it to the default.

New imports are needed for DownloadListener, Collections, BaseFragment and EventTracker. The other suites get similar edge-case tests for empty push messages, odd server replies, missing cached country codes and feeds arriving late. Those are separate, but in the same spirit. Any of these tests that fails points to production code that needs fixing, probably in the download writer or the disposition parsing.